Home screen widgets keep their old colours after I change the app theme. Once a widget is on the home screen, picking new colours in settings has no effect on it until it is removed and added again, or until something unrelated makes it redraw. Placed widgets should follow the saved theme right away, so the timer and stats widgets match the app.

Today provideGlance calls widgetColors once, up front, and hands the resulting ColorProviders to provideThemedContent, which wraps the content in a fixed GlanceTheme. Glance runs provideGlance once per session, so a widget session that is already alive keeps the palette it was started with. The colours are probably stored in the string_preference table, so saving a theme changes the database, but nothing in the widget reads it again. I want the widget to observe that table. The invalidationTracker of AppDatabase can create a flow on "string_preference", and I map each emission to widgetColors(context). provideThemedContent then takes a Flow<ColorProviders>. It reads the first value before provideContent, so the widget's first frame already has real colours, and inside the composition it collects the flow as state, seeded with that value.

That only covers sessions that are running. When the settings save, MainActivity should also ask the placed widgets to draw again. updateAll is not safe for this, because the three receivers share TimerGlanceWidget with different types. I plan to update each receiver's widget ids one by one. A test should check that a saved colour reaches a widget that is already drawn, and that each of the three kinds keeps its own layout after the redraw.